The fragments reach their host activity through a property called welvibexActivity. The name is unclear and doesn't match its declared type, MainActivity. It should be called mainActivity everywhere, so that readers see at a glance what the property returns and call sites read naturally.

In this history callback, ContinueWatchingFragment's welvibexActivity is passed to onHistoryLoadError when the loaded state carries an error, and to onHistoryLoaded when it carries data. If applying the results throws, the catch block logs the exception, sets the failure and calls setScreenState with it and ScreenState.SHOWING_ERROR. Other call sites, such as DispatchLambda, type the value as MainActivity, so the odd name is the only problem. Behaviour doesn't need to change.

I'm renaming the accessor on the shared base fragment to mainActivity, not adding an alias. An alias would leave two names for one thing. This callback only needs the three references updated, and the isAttachedAndActive guard and the early return after an error stay as they are. Every other user has to move in the same step or the build breaks: the click handlers, the search listeners, DispatchLambda, BrowseActionLambda, FilterHistoryViewHolder and the fragments. The compiler catches any I miss, and any reflection or string-based use still needs a look. A test only has to confirm that the history load, error and exception paths still reach the same fragment methods.